The screen-switching handlers in Pantaila3, and the same handlers in Pantaila4, store each newly built frame in a local `pan` variable that is never read. The loop that positions the kodePantailaAnitza2 code windows also uses throwaway x/y variables. Compilers and IDEs flag these as unused. I want this noise gone with no change in behaviour, so the code is easier to read and real warnings stand out.

Each of anitza3_actionPerformed, anitza_actionPerformed, bakarra1_actionPerformed and the handler before them builds an egoera or egoera2, copies hizkuntza across, and constructs the next Pantaila frame. It assigns that frame to a local `pan`, then calls dispose(). Nothing reads `pan`. The constructor is probably what shows the frame, so the assignment does nothing. I can drop the variable and keep the bare `new PantailaN(ego);` call, and the constructor still runs in the same order before dispose(). Pantaila4 has the same handlers with the same pattern, so I clean those too to keep the two classes consistent.

In the window-cascading loop, `x` and `y` are set to 20 and 60 on every pass, then increased by i*20 and i*25 and passed to setLocation. Since they reset each iteration, they are just the expression 20 + i*20, 60 + i*25, so I inline that directly into setLocation. The positions for i from 0 to 3 stay the same, and so do the titles and the setSelectedIndex(0) call. There is no logic change to test. A manual check that switching screens still opens the target frame and closes this one, and that the four code windows still cascade, is enough.